On the game detail screen, tapping a comment in the evaluation tab or the detail tab's top comment does nothing. It should open that comment's reply thread. Liking should keep working and update the count. Readers expect a comment to lead to its conversation.

Right now CommentViewHolder2 sets its own click listeners on ivAgree and tvAgreeNum for likes. The binding's ItemClickListener only handles the long-press menu codes: 0 for delete and 6 for report. Nothing is attached to layoutContent's plain click, so the row has no way to open its thread. I'm routing all clicks through the binding's listener. Code 1 is for clMore (expand), code 2 is the row, and code 3 is for both like views. The holder then maps 2 to MessageReplayActivity.startWithGameName and 3 to listener.onItemAgree. Doing it this way puts every click code in one place and stops the holder and the binding from both claiming the like views.

To open the thread, the activity needs the game id. So the holder takes gameId in place of columnCount, and the image grid is fixed at 3 columns. Every place that constructs the holder needs a look to pass the new argument, and so does any handling of code 1. The long-press on layoutContent must keep working next to the new plain click.

Two tests should cover this on game 1001. On the detail tab, tapping the top comment should launch the thread with message_id 7001, and tapping iv_agree should bring tv_agree_num to "3". Tapping the same row in the evaluation tab should also open 7001.